The bind test in DeviceCheckBindActivityTest is flaky. Once the camera joins and the next poll runs, the test takes the first activity the screen started. That can be a naming screen started for an earlier camera. The test should wait for the naming screen that belongs to the camera it just bound.

Right now the test polls `shadowOf(screen).getNextStartedActivity()` until it gets any non-null intent. It then asserts that the component is `SelectedSceneActivity` and that the `intent_string` extra equals `id`. The screen keeps polling the cloud. A poll still in flight for a camera bound earlier can finish late and start its own naming activity again. When that intent comes first, the id assertion fails even though the new camera's naming intent is probably still on its way. I'll fold the id check into the `until` condition. The test then skips stale intents and stops at the one whose extra matches `id`.

The component assertion stays after the wait. The separate id assertion goes away, because the loop condition now guarantees it. If this camera's naming never starts, `until` should time out rather than pass wrongly. The later `Robolectric.buildActivity(SelectedSceneActivity.class, next[0])` then runs against the right intent. No production code changes.